The ad adapters report failures to the RatingPrompt listener under a mix of method names, such as fail and onFailed alongside onAdClosed and onAdShown. Every adapter should use one consistent onAd-prefixed callback set, so that the listener contract is uniform and the project compiles against it.

In this adapter, SecondaryAdRequest, the onError handler and the no-activity branch of show both call fail on the RatingPrompt listener. They pass a SimpleCodedException built from the network's message and code in the first case, and a CodedException carrying AdErrorCode.INVALID_ACTIVITY in the second. Sibling adapters already call onAdClosed and onAdShown, so fail is one of the odd names out. The listener contract is moving to onAdFailed, and a call left on fail would probably stop compiling once the old name is gone.

I rename only the method at both call sites. The exception types, messages, codes and null guards stay as they are, so behaviour does not change. The same rename has to reach every AdAdapter subclass that calls fail, onFailed, onClicked, onShown or onClosed, and any implementations of RatingPrompt still need a look. A test should check that a load error and a missing Activity each deliver exactly one onAdFailed with the expected code.